In the secondary-account list screen, the three handlers that act on a picked account (delete, modify, set default) all name their parameter "result". Inside the set-default request there is also a response callback, so "result" reads like the server's reply when it is actually the account the user tapped. The callback's raw string parameter is just "s". The code should read clearly: the account argument should be named for what it is, and the raw response string too. Behaviour must not change. The related account form and login flow are being tidied the same way.

Right now deleteSecondaryAccount, modifySecondaryAccount and setDefaultAccount each take a final SecondaryAccount called result. Each one checks the token and shows "请先登录" if it is empty. Then, when result is non-null, it does its job. Delete opens a MsgAlertDialog whose confirm listener calls showSecondaryAccountDeleteDialog. Modify builds a SecondaryAccountModifyFragment with toBundle. Set-default posts the id and isDefault as "id" and "is_all" to HostConstants.userPlayTransfer. The code works, but the name misleads.

The problem is easiest to see in setDefaultAccount. A PrepareCallback's prepare(String s) turns the reply into a ResultBody. On success the code calls adapter.setDefaultSecondaryAccount(result, result.getIsDefault()). Someone skimming it could think "result" is the parsed response, when it is the account captured from the enclosing method. The doc comment on deleteSecondaryAccount, "A null result means nothing was picked", has the same confusion built in.

My plan is to rename result to account in all three methods. I will also fix that doc sentence and rename prepare's parameter to response. Because every use of result sits inside its method or in an anonymous class that captures it, the rename stays local. Java needs the captured variable to be final, and it stays declared final under the new name. I considered a wider cleanup, such as pulling the repeated token check into a helper. It would be tidy, but it would mix a change in behaviour risk into what should be a pure rename, so I am leaving the structure alone.

Edge cases are few because no logic moves. The null check, the token check, the map keys "token", "id" and "is_all", and the endpoint all stay as they are. The one thing to watch is that no other variable named account already exists in those scopes. If one did, it would shadow the parameter or fail to compile. I still need to check the parts of the file I haven't read closely, including the unseen callback methods in setDefaultAccount. They might refer to result, and those uses must be renamed too, or they would break.

Other places get the same treatment. In SecondaryAccountModifyFragment the local data in initData becomes account. The uid parameter of modifySecondaryAccount becomes accountId, since it holds getId and not the uid string. The prepare parameters there also become response. In UserApiProvider, the pair's second value is really first_user_play, not a page size, so that name and its comment should change. There are also small renames in QuestionListFragment and AccountLoginFragment. A test can't catch a rename directly. What matters is that the project compiles, and that tapping delete, edit or set-default on a row still sends the same request parameters. After a successful set-default, the adapter row should update with the account's isDefault value.